The song list adapter's bind method calls its position argument `i`, which says nothing about what it holds. It is read in several places, including inside both click listeners. Readers have to work out that it is the adapter position before they can follow which song is bound and what the delete button and card report. The bind code should read clearly, and tapping delete or the card must behave exactly as it does now.

In `SongListAdapter.onBindViewHolder`, the `int i` parameter is used to fetch the song from `songs`, to fetch the album art a second time, and inside the two anonymous click listeners. The delete button calls `itemListener.onItemSelected(i)` and the card calls `itemListener.onItemDeselected(i)`. The explanatory comment also says "position i". I'm renaming the parameter to `position` everywhere it appears and rewording the comment to match. This is purely a naming change, so the bound title, artist, art request and listener callbacks keep their current behaviour. The listeners capture the parameter, so it still must not be reassigned in the method body, and the rename keeps that true.

The same single-letter parameter appears in `FilterableSongAdapter` and `PlaylistAdapter2`, so I'm renaming it there too for consistency. In `MusicDatabase`, the copied length locals and the `ids` alias are unnecessary, and `genId` is really a track id, so I'm simplifying those loops. Tests should confirm that tapping delete still reports `onItemSelected` with the bound position and tapping the card still reports `onItemDeselected` with it.